The hero screens, including the shop panel, position their tiles, labels, buy button and mini icons with the actor centre helpers `getCenterX()` and `getCenterY()`. The libGDX version the project builds against probably no longer provides these helpers, so these classes stop compiling and the hero menus cannot be built at all. Every affected panel should compile again against the current scene2d API. Layout must not change: each tile, count label, price and money label should land exactly where it does today, because the offsets were tuned by hand against the artwork.

In `HeroItem`, the constructor lays out the shop. The bullet tile is centred first from the group's own centre, and on `bg`'s vertical centre. The potion and buff tiles are then placed 8 to either side using `getX()` and `getRight()`. The count labels (`/8`, `/50`, `/3`) are centred horizontally over their tiles. The buy button is centred vertically in `descbg`, and the three mini icons are centred on the buy button with small hand-tuned nudges (+0, +2.5f, +10, +15). `ItemPrice` and `Money` sit relative to the centres of `pricebg` and `moneybg`. Every one of these centre reads goes through `getCenterX()` or `getCenterY()`.

The cause is the API, not the layout. Scene2d's `Actor` now exposes alignment-aware getters: `getX(int alignment)` and `getY(int alignment)`, taking `Align` constants. The old centre helpers are what break the build. `getX(Align.center)` returns x plus half the width, and `getY(Align.center)` returns y plus half the height. Both are in the same parent-relative coordinates the old helpers used. Swapping one for the other therefore keeps every computed position identical. That is the whole point here, since the offsets are fitted to the art.

I could compute the centres by hand, as `getX() + getWidth()/2`, and avoid a new import. I won't. It makes every call site longer and invites slips in the arithmetic. `getX(Align.center)` is the library's own replacement and reads almost like the old call. So I'll import `com.badlogic.gdx.utils.Align` and replace the centre calls one for one. The offsets, the `getRight()`/`getTop()`/`getY()` calls and all other statements stay exactly as they are. I'm not reworking the layout in the same step, because that would mix a behaviour change into what should be a mechanical fix.

Some details need care. Several calls run on the group itself, for example `getX(Align.center)` for the bullet tile, or `this.getX(Align.center)` in `HeroStatus`. These must map the same way as calls on children, so their results don't shift. The label centring depends on `getWidth()`/`getHeight()` being meaningful right after construction. That part is untouched, so the result is exactly as good as it was before. The compound `ItemPrice.setX(...);ItemPrice.setY(...)` line and the `Money` line just need both halves converted.

The same pattern exists outside this class. `HeroView` uses it for the frame, the character and the stat labels. `HeroStatus` uses it for the stat icons and plus buttons, and `HeroSkillUpgrade` for the icon, the money background and the price. Each needs the `Align` import and the same one-for-one swap. Other screens probably call the old helpers too. A project-wide search for `getCenterX` and `getCenterY` should find them, and the build is done only when none remain.

A test should pin down that positions are unchanged. Build an actor with a known position and size and assert that `getX(Align.center)` and `getY(Align.center)` equal x plus half the width and y plus half the height. Then, where it's practical to construct `HeroItem` with a stub atlas and data, record the x and y of `iBullet`, `iPotion`, `iBuff`, the three count labels, `buyBtn`, the mini icons, `ItemPrice` and `Money`, and compare them with values computed from the same formulas. Beyond that, the main check is that the project compiles and the shop panel visually matches its previous layout.